Mutable state in this codebase is held in several local wrapper types: MutableCell, ValueState, MutableStateBox, MutableValue, and a few with unclear short names. They all do the same job as Compose's own MutableState. This fragments the code, so values from Compose helpers can't flow through directly. Mutable state should use MutableState throughout.

LazyStateHolder keeps its cached DeferredState in a MutableCell field, stateCell. In select it reads that field into a local and casts getValue() to DeferredState. The only thing it needs is getValue(), and androidx.compose.runtime.MutableState gives the same value access. So I can retype the field and the local as MutableState and add the import, and the body doesn't change. Where stateCell is initialised in the constructor, I still need to check that the value assigned there really is a MutableState. The whole point is to stop inventing parallel wrappers, so I'm not adding an adapter between them.

The same retyping has to happen wherever these wrappers show up. That includes ValueUpdater, ScrollAnimator, ComposeButtons, ComposeSwitchLambda, CleanupPanel, the rememberUpdated callers and the Kotlin loadProfile. In Kotlin, setValue calls become value assignments. A test should pin down two things. First, select creates the DeferredState only while the cell is null and reuses it afterwards. Second, loadProfile still clears loading when sign-in throws.